In the fire-power room dialog's view setup, every `findViewById` result is still explicitly cast to `TextView` or `View`. These casts are redundant, add noise, and draw lint warnings. Remove them so the setup reads cleanly, with no change in behaviour.

In `initViews`, `RoomFirePowerDialog` looks up `tvStart`, `tvStop` and `tvClear` with a `(TextView)` cast on each `rootView.findViewById`. It looks up `openV` and `closev` with a `(View)` cast. The generic `findViewById` infers its return type from the field it is assigned to, so every one of these casts does nothing. The `(View)` casts are pointless in any case. My fix is simply to drop the casts and leave the IDs, the fields and the click-listener wiring through `RxViewUtils` exactly as they are.

This depends on the generic `findViewById` signature. Before editing, I should probably confirm that `rootView` is typed as a `View` and that the compile SDK provides the generic form; otherwise the casts are still needed. Nothing else needs to change. A test has little to cover beyond the dialog compiling, and each click target should still resolve to the same view and fire its handler as before.